The room exit sheet has fallen out of step with the rest of the app. It still looks up its child views through an older lookup helper and binds its title through another module's resource class. It reads binding fields by names the shared binding probably no longer uses, and it closes itself through a lower-level internal dismissal call. The screen should build and behave as before against the current shared helpers and binding: find its close button, content panel, label and title, slide the panel in, report "on_closed", and dismiss normally.

Today `RoomExitFragment` inflates its layout and checks each required child in turn: the close `ImageView`, the `content` `LinearLayout`, a label `TextView` and the title `TextView`. `missingId` tracks the id being checked, so the first missing view can be reported. Every lookup goes through `ViewFinder.find`. The title is looked up and reported with `com.visa.R.id.title`, while the content id comes from `com.galbeto.chat.R`. That mix looks wrong. If the two title ids differ, the lookup could miss the real title view, and the failure would name an id from the wrong module.

Other fragments are moving their lookups onto shared helpers. Rather than keep this screen on `ViewFinder`, I'll switch it to `MiscUtils.findDescendantView`, which it can import from `app.util3`. I'll also take the title id from `com.galbeto.chat.R`, so every id in this binding comes from the same resource class. Keeping a private lookup would only preserve the drift. The order of checks stays the same, and so does the cast of the root to `FrameLayout`.

The binding object `currentBinding` is read as `content` for the slide animation and as `close` for the close button. Those names no longer match what the status icons binding appears to expose. The panel that slides and the close icon are probably its `secondView` and `firstView`, so I'll read those instead. I still need to confirm in the binding class that the mapping really is panel to `secondView` and close to `firstView`. If it is reversed, the close icon would be animated and the panel would not. The animation behaviour itself stays as it is. It starts one full height above, ends at zero, runs for 1000 ms with a `DecelerateInterpolator`, and simply appears if the height is still 0.

For closing, `dismissInternal(false, false)` reaches into a lower-level path. The plain `dismiss()` is the public entry point, and another fragment makes the same swap. I expect it to behave the same: no state-loss allowance, and not called from onDismiss. The "on_closed" result is still sent before dismissing, so the listener receives it while the fragment is still attached.

A test should inflate the layout and check that all four children bind. It should remove each child in turn and confirm the reported id names it, the title included, from the chat module's resources. Tapping close should deliver "on_closed" exactly once and then dismiss the fragment. The slide animator should target the content panel and end at a translation of zero.